The booking host screens still use the old per-screen list and reservation state classes and several helper lambdas whose purpose is unclear. The rest of the app now uses one shared load-state model, a property-list view model for reservations, and a `searchQuery` field on the home state. These screens should use the same model and names, so that loading, empty, success and error states render consistently everywhere. A state that none of the screen's branches handles should fail loudly rather than silently return nothing. The wiring should also be readable enough to maintain.

BookingLambda is a multi-kind Function3 that switches on a kind and renders different booking and host screens. Kind 3 reads `uiState` as a ListUiState and branches on ListLoading, ListNeedsAction, ListLoaded and ListError. Kind 4 casts its callback to ReservationsViewModel and reads a ReservationsUiState, then branches on EmptyState, ReservationsSuccess and ErrorState. The home branch checks `HomeUiState.query`, and the detail branch builds a BookAction. Several remembered values come from helpers whose intent I can't tell from the call site: LayoutCaseLambda(8), IndexedLambda(onBookingClick, 18), and `androidx.navigation3.runtime.d_2`. For an unmatched state, the fallback calls `okhttp3.a_2.s()` and returns null from an invoke that otherwise returns Unit.

The cause is that the surrounding code now uses one sealed load-state family: LoadState, with LoadingState, EmptyState, SuccessState carrying `properties`, and ErrorState carrying `message`. The new PropertyListScreen branches on those types. PropertyListViewModel, ReservationActionHandler, MultiLambda, SwitchingComposableLambda and PropertyBookingAction are the current names for the view model and helpers this file needs. HomeUiState exposes `searchQuery`. This file has to follow that model, or it no longer matches what the view models emit.

In kind 3, I map each old type onto its new one. ListLoading becomes LoadingState, ListNeedsAction becomes EmptyState (still rendered with `Screens.actionPrompt`), ListLoaded becomes SuccessState, and ListError becomes ErrorState. The loaded list now reads `properties` instead of `items`. Kind 4 reads a LoadState and keeps its existing branch order. There, EmptyState still shows the progress indicator and ReservationsSuccess still feeds `Screens.reservationList`. The three reservation callbacks become ReservationActionHandler with the same indices 0, 1 and 2, and the booking callback becomes MultiLambda with index 18. I keep every replace-group key and every changed/empty guard untouched, because changing those would alter group structure and recomposition behaviour.

For the fallback, I throw kotlin.NoWhenBranchMatchedException after the empty replace group. That is what an exhaustive `when` should do. Returning null from a Function3 whose callers expect Unit hides the problem. The comment above that branch still says it "returns null instead of Unit", so it needs a look. For the LazyColumn content that was LayoutCaseLambda(8), I write the lambda inline. It emits three items, each rendered by ScreenContentLambda kind 14, which makes the content visible at the call site. It stays remembered only on the empty marker, as before, because it captures nothing. The PullToRefreshBox content switches to SwitchingComposableLambda(1, propertiesState, onPropertyClick), still capturing the state holder rather than its current value. I also cast `HomeScreenHost.retryContent` and `refreshContent` to Function3 explicitly, matching how the PullToRefreshBox content is passed.

Other code has to agree with this. HomeUiState must actually have `searchQuery`. ScreenContentLambda must handle kind 14. ReservationsSuccess must be a LoadState so that kind 4's cast holds. Whatever constructs BookingLambda for kind 4 must pass a PropertyListViewModel. PropertyBookingAction needs the same constructor order as BookAction: checkIn, checkOut, viewModel, totalPrice, onDateRangeChange. It is rebuilt whenever any captured value changes, so bookings never use stale dates or a stale total.

Tests should check routing for each state. LoadingState should show the spinner, EmptyState the action prompt in kind 3 and the spinner in kind 4, SuccessState the list built from `properties`, and ErrorState the "Error: " text followed by the message. An unknown LoadState subtype should now throw NoWhenBranchMatchedException instead of returning null. The home screen should show the reload prompt only when `searchQuery` is blank and not loading. Finally, a test should confirm that the accept, reject and cancel handlers still reach the view model with indices 0, 1 and 2.